The invite tab can crash with a NullPointerException when its background tasks run. The tasks are the invite history fetch and the gem update. This happens if the fragment is destroyed while either task is still in progress, because the profile backend gets cleared on the main thread mid-task. Both tasks should finish against a valid backend, whatever the fragment's lifecycle is doing.

Both background actions, "profile_backend.history_invite" and "profile_backend.update_gem", run on the worker thread. Each null-checks the profileBackend field, recreates and retains it if needed, and then reads the field again to call fetchHistory or fetchFromUrl. onDestroy on the main thread can set the field to null between the check and the call, so the second read may hit null. Recreating the backend after the check does not help, because the field is reread afterwards.

I will read profileBackend once into a local. If the local is null, I create a new ProfileBackend and assign it to both the local and the field. I retain that same instance under "profile_backend.invite" and call fetch on the local. Adding locking around the field would touch onDestroy and the main thread for no benefit, since the task only needs one consistent reference. The field itself probably stays non-volatile. That is acceptable here because the local is what gets used.

A null gem_url still passes through unchanged, and unknown actions still return null. A test should clear profileBackend between the null check and the fetch, and assert that the fetch still runs on a non-null backend and that this same backend is the one retained.